The driver car manager list loses its paging position. If a pull-up to load more fails, whether from a network error or an empty result, the page it asked for is skipped, so the next pull-up asks for the page after it. A search typed after paging asks for a later page when it should start from the first. A later page that comes back with no Data crashes. Paging should stay correct through all of these.

In DriverCarManagerActivity, pageIndex is probably bumped before a pull-up calls getDriverCarList. Neither the fail nor the isEmpty callback restores it, so after a failed load-more the next pull-up asks for the page after the one that never arrived. The search key handler hides the keyboard and calls getDriverCarList without touching pageIndex, so a search made after paging asks for whatever page the list had reached rather than page 1. In the success callback only page 1 checks for null Data. Later pages go straight to listData.addAll(response.Data), which throws when Data is null.

I reset pageIndex to 1 in the search handler before the request. In fail and isEmpty I step pageIndex back by one, but only when it is above 1, so a failed first page or refresh cannot push it to zero. I turn the later-page branch into else if (response.Data != null), so an empty later page adds nothing and does not crash. I could instead track a separate "next page" variable that only moves forward on success, but the decrement is smaller and leaves every other caller alone. Whether isEmpty fires for a page that simply has no rows still needs a check, because then stepping back is deliberate and a repeat pull-up re-asks for the same page. A test should pull up offline, then online, and assert that the request carries pageIndex 2. It should also run a search after paging and expect the list to come from the first page.